Extracting parsed values from the argument token buffer can crash in two situations. One is when a selected column has no matching token, which is marked -1 in the index map. The other is when no header values were ever cached. Both cases should be handled gracefully so that partial or headerless input is returned as values instead of failing with an exception.

When the buffer copies selected tokens, it walks `indexMap` and copies `buffer[tokenIndex]` into `ret` whenever `tokenIndex < this.count`. An entry of -1, which probably marks a selected field that does not exist in the input, passes that check because -1 is less than any non-negative count. Indexing with it then throws. Separately, the size computation pads short rows up to the header count by reading `cachedValues.length`. If `cachedValues` was never filled, for example when there are no headers, that read throws a null pointer exception.

The fix is to guard both spots. Skipping -1 entries leaves those slots null, which matches the existing null-padding convention. If there is no cache, size simply stays at `count`. I could instead normalise `indexMap` earlier or always allocate `cachedValues`, but that touches code I'd need to check elsewhere. Tests should cover an index map containing -1 and a short row with no cached headers, and confirm the sizes and null slots.